When a user taps "invite all" with more than 100 contacts, only 99 are passed to the share flow. Exactly 100 contacts are shared in full, so having one more contact cuts the list to 99. The cap should be 100 contacts, matching the limit.

In InviteFragment's invite-all handler, inviteAdapter.contacts is checked with contacts.size() > 100, and if true, contacts.subList(0, 99) goes to ShareUtilsNewHelper.shareToContacts. Because subList's end index is exclusive, that yields indices 0 through 98, which is 99 entries. The existing comment even describes this off-by-one. The fix is to make the end index 100, so indices 0 to 99 are shared. I'm leaving the > 100 condition alone: exactly 100 contacts already go through whole, and above that we now cut to 100, so the count never drops as the list grows. I'm also replacing the comment so it states the new behaviour.

InviteRozFragment has the same subList(0, 99) bug and needs the same change. Its adapter data also seems to begin with a header row, which it should skip before counting. That probably doesn't apply here, but I should confirm inviteAdapter.contacts holds no header. A test should check that 100 contacts share 100, 101 share 100, and 150 share 100.